On another user's profile, the Likes tab never loads past its first page. Scrolling to the bottom of someone else's liked works does nothing: a user with twelve liked works only ever shows ten, so the rest are unreachable. The user's own profile works. Another user's liked list should page in more works at the bottom, just as one's own does.

Separately, authors in that list are always shown as followed, whatever the real follow state.

WorkFlowFragment registers its content view with the view pager through setObjectForPosition. The pager probably uses this to size and track the current page inside the scroll view. Type 0 registers at position 0, and other types at 4 for the user's own profile. On another user's profile, setup registers at 3 and the later refresh path registers at 4 with no isSelf check at all. Another user's pager has no draft or follow page, so the likes page sits at 2. Neither index matches, so the pager probably never links the visible likes page to its view, and reaching the bottom never triggers the next load. I'll register at 2 when isSelf is false, in both places, and update the comment to explain why.

While here, the loop over model.data calls setFollow(true) on every author unconditionally. I'll pass isFollow instead, though I still need to confirm that field carries the intended state on both profiles. The test should open u1002's profile with twelve liked works, tap Likes, wait for ten, scroll the NestedScrollView to its end and expect twelve.